FontLoadCallback in text.font extends app.devicecompat.DecimalMath, a class whose name suggests number handling, not font loading. Font callbacks should build on the real Material TextAppearanceFontCallback contract. Then the font classes line up with the library they are used with, and readers are not misled.

Right now FontLoadCallback extends DecimalMath and overrides onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). Both overrides do nothing once cancelled is true. On failure it passes the fallback typeface given at construction to callback.onFontLoaded. On success it passes the retrieved one. The two signatures match TextAppearanceFontCallback, so I can change the superclass to com.google.android.material.resources.TextAppearanceFontCallback and keep the bodies as they are. The @Override annotations stay, without the stale comments that name DecimalMath.

The same base class is used elsewhere, so I switch it in the related classes at the same time. PaintFontCallback and TextAppearance move to TextAppearanceFontCallback. AppearanceFontCallback moves to ResourcesCompat.FontCallback. Otherwise callbacks would no longer be interchangeable. Anything that still imports app.devicecompat.DecimalMath needs a look. A test should pin down three things: a failed retrieval hands the stored fallback to onFontLoaded, a success hands the new typeface, and a cancelled callback forwards nothing.